Non-square images used as notification large icons end up smaller than the allowed maximum after cropping and scaling. For example, a 400x300 image with a limit of 200 becomes 150x150 instead of 200x200. That wastes resolution and makes the icon look blurrier than it needs to. After the center-crop to a square, the result should be scaled to exactly the limit.

In ImageHelper, the code first center-crops the bitmap to a square whose side is minimalSize, the smaller of width and height. The scale factor, however, is the smaller of maxDimension/width and maxDimension/height, which means it is derived from the larger side. The square's side is the smaller side, so multiplying it by that factor undershoots the limit whenever the bitmap is not square. The fix is to take the larger of the two ratios, coerceAtLeast instead of coerceAtMost. That equals maxDimension/minimalSize and brings the square to exactly maxDimension. I could compute maxDimension/minimalSize directly, but keeping the two ratios preserves the existing coerceAtLeast(1) guard on width and height against an empty bitmap.

For square inputs both ratios are equal, so their result stays the same. Squares at or below the limit are still not scaled, because the size check on the reduced bitmap is unchanged. The explanatory comments need the same correction: "larger of the two ratios", and the 400x300 example now ends at 200. A test should pin 400x300 with a limit of 200 to a 200x200 result, and should also cover a portrait bitmap and a bitmap smaller than the limit.